The composable lambdas in the ad-block/browser and library screens build their click handlers from a generic, catch-all state-action class that lives in a shared common package. Those handlers should come from the reader's page-navigation class instead, so that each action is owned where it belongs and the common package no longer has to carry it.

Right now IconAndScaleLambda, inside the composer's remembered-value block, creates a StateActionLambda(state, 1) for the button that renders BrowserScreensKt.ButtonContentLambda. In the library branch it creates a StateActionLambda(state, 14) for the LibraryImportLambda button. The integer picks the behaviour, so this one class is a dispatcher over many unrelated actions. The goal is to build these handlers with PageNavigator from app.reader.page, keeping the same constructor shape of state plus an int selector. That means only the import and the two constructor calls change here. The remember/g0 caching and the arguments to t2.r_2.m stay exactly as they are.

The main risk is the selector values. PageNavigator has to map 1 and 14 to the same behaviour StateActionLambda gave them, and it has to implement dk.a_2, because the result is cast to that type. I still need to check other users of StateActionLambda and confirm those cases exist in PageNavigator. A test should click the browser button and the library import button and check that each one triggers the same state change as before.